The audio player code is hard to read because its callback and helper parameters have meaningless names. Every onFailure override in CourseAudioPlayer takes `(int i, String s)`, and the private checkSingleItem helper takes `(int size, String s)`. Sibling player classes have the same problem, and PlayerBinder stores a field called `context2`. A reader has to work out what `i` and `s` mean on every failure path. I want these parameters renamed so they describe what they hold: an error code and a message. Behaviour must stay exactly the same.

CourseAudioPlayer registers several anonymous request callbacks. Each one's onFailure receives an int and a String, named `i` and `s`. The body always follows the same pattern. If the activity is non-null and canUpdateUi() is true, it dismisses the loading dialog, and in two of the callbacks it also calls setLoadingState(false). Then it calls ToastUtil.show(s). The int is never read. The private helper checkSingleItem(int size, String s) shows the string and returns true only when size equals 1, and returns false otherwise.

Nothing is functionally wrong here. The problem is readability. Names like `i` and `s` say nothing about what the values are, so anyone reading a failure path has to infer that the first argument is a status or error code and the second is a human-readable message. The same naming appears in AudioPlayerImpl2, and PlayerBinder keeps its Context in a field called `context2`. The fix should be applied consistently across all of these, not just in one file.

I will rename the onFailure parameters to `code` and `msg`, and the checkSingleItem parameter to `message`. This is a purely local rename. Parameter names are not part of a Java method signature, so every override still matches the callback interface. No caller of checkSingleItem needs to change, because the method name, arity and types stay the same. I will not touch the bodies beyond updating the references: the null and canUpdateUi() guards, the dialog dismissal, the setLoadingState(false) calls where they already exist, and the toast all stay as they are. The unused code argument stays unused; acting on it would be a behaviour change and belongs in separate work.

The risk to watch is shadowing. If any enclosing scope already has a field or local named `code`, `msg` or `message`, the new parameter would hide it inside the callback body. The bodies only reference the string they show, so this should be harmless, but I still need to check each site. In PlayerBinder, renaming `context2` to `context` means the constructor's `this.context = context` must keep the `this.` qualifier so the field is actually assigned. I also need to check whether PlayControlService already declares a visible field named `context`, which the new field would hide.

No new test is required, since behaviour is unchanged and a successful compile is the main check. If tests already cover these paths, they should confirm two things. First, a failure callback still shows the message it was given and dismisses the loading dialog only when the activity can update its UI. Second, checkSingleItem returns true and shows the message for a size of 1, and returns false for 0 or for 2 and above.